When the category app list request gets back a success value other than 1 or 0, or success 1 with an empty category_applist, the progress dialog stays open and the screen looks stuck. The dialog should close in those cases too, leaving the lists unchanged.

Today the response handler in CategoryAppListActivity covers only two values. With success 1 and a non-empty category_applist it fills the lists and calls showLists(). With success 0 it closes the dialog and shows the server's msg as a toast. The JSON error path also closes the dialog. Two cases fall through with nothing done: success 1 with an empty array, and any other success value. In both, progressDialog is never dismissed, so the user faces a spinner that never goes away. The existing comment even records that the dialog is left open.

The fix is to dismiss the dialog in those two missing branches. I use the same isFinishing() and null guard as elsewhere, so a closing activity isn't touched, and the lists stay as they are. I would rather add explicit else branches than dismiss up front, because that keeps the current order in the success paths. I also update the comment. MainScreenActivity and the frames screen have the same gap and get the same treatment. A test should use Harness.answerEveryRequest to return an unknown success value, and then success 1 with an empty list, and assert that the dialog is no longer showing and the lists are unchanged.